On a real phone-sized screen, the admin task list is suspected of not showing its repair orders properly, and tapping a row may fail to open that order's detail page. The existing admin task-list test checks which orders appear, but it runs at the default test configuration and does not exercise a real touch. We want coverage proving that at a typical phone size (about 360×760 dp), with text measured the way a device measures it, an order's row is laid out with real height and a touch in the middle of it opens the detail page, which shows the order's description.

The current admin test opens the role "管理端", fetches the repair list through repairList, and checks rows by address and the visibility of tv_close_pass. That proves the adapter binds the right data. It does not prove anything about geometry. Under Robolectric's default legacy graphics, text heights can be zero or unrealistic, and the screen size is whatever the default qualifiers give. So a row that collapses to nothing or sits off-screen on a phone would still pass. Issue 31 is about exactly that, a phone-sized layout and a tap on a row.

I'm adding a separate test instead of changing the existing one. It pins qualifiers w360dp-h760dp and uses GraphicsMode NATIVE so that text gets measured as on a device. The test finds the laid-out child that contains address(1) and asserts tv_detail has a positive height. Then it sends a real ACTION_DOWN and ACTION_UP through the decor view at the centre of that view. The alternative the code invites is calling performClick on the row. That would skip hit-testing and miss the case where the touch lands on something else or the row isn't where it's drawn. Dispatching through the window covers the whole path. The coordinates come from getLocationInWindow, which fits dispatching through that window's decor view.

After the tap I settle, use follow to get the AdminTaskSecondActivity, settle longer for its data load, and check that the page text contains the desc of repairs record 1. That ties the opened page to the tapped order, not just any detail page. The row lookup only scans visible children, so the order must be on the first screen at this size. That's part of what's being asserted. I take a screenshot named admin-tasks-phone for visual review. The new imports are SystemClock, MotionEvent, Config and GraphicsMode. No production code changes are planned here. If the test fails, that's where the fix goes.